Rotating the screen, or any other configuration change that recreates the only visible activity, is treated as the app exiting and launching again. The session is cleared, and spurious exit and launch events are reported. A rotation should keep the current session and report neither event.

Today the lifecycle callbacks in BehaviorCollector count started activities. When the last one stops, they call SessionAgent.clean() and send "app_exit". When the first one starts, they send "app_launch". A configuration change stops the single activity and then starts its replacement, so the set empties briefly, and both branches fire. The session id is lost. The clean fix is to ask the stopping activity whether isChangingConfigurations() is true and remember the answer. I skip both branches during the recreate, then reset the flag on the next start. I prefer this to delaying the exit with a timer: it is deterministic and needs no Handler. One edge case is a recreate while another activity is still started. The set is not empty then, so nothing fires anyway.

The test should set up a single activity with Robolectric and record SessionAgent.getSessionId(). It then calls recreate() and asserts the id is unchanged. Afterwards it should tear the activity down.